Some tests in MainActivityTest fail now and then when the machine is under load. One cause is that tapText can throw because the Compose node with the wanted text has not been composed yet. The other is that the logout-to-login tests can check the next started activity before it has been launched. These tests need to pass every time, however the test run is scheduled.

Right now tapText takes the semantics owner under the root and calls first on the merged semantics nodes, looking for one whose Text matches. If the dialog or screen has not been composed yet, first throws before anything can wait. I want the lookup to be something I can call again, so I can wrap it in the existing settle-with-predicate helper until it finds a node and then take it. Adding a fixed settle count before the lookup would also work, but it only guesses at timing. Polling the real condition stops as soon as the node exists. After that, the click and the settle(10) stay as they are.

The two tests that expect LoginActivity wait only until AuthManager reports isUserLogin false. Clearing login state and starting the activity probably do not happen in the same step, so nextStarted() can run before the intent is recorded and return null. I'll add peekNextStartedActivity() on the shadow application to the predicate, which checks without consuming, so nextStarted() still sees the intent. The assertions should still show that the started component is LoginActivity, and that the wait ends because of these conditions, not because of luck.